In CreateGameWindow, the field that holds the component to re-enable when the window closes is named parent. The constructor also takes a ManagedFrame called parent, which is the dialog's real parent. The two are easy to confuse, and the constructor needs a comment to explain that the field is not the frame. I want the names to say what each thing is, so the comment is no longer needed. Behaviour must not change: the same component is enabled and disabled in the same cases.

Right now the constructor gets a ManagedFrame parent, which it passes to super, and a JComponent pc, which it stores in a field also called parent. The field only exists so the window can toggle the launching component. onEvent disables it on event type 123. On type 124 it re-enables it, but only if the window is already disposed. dispose re-enables it unless submitted is still true. Anyone reading parent.setEnabled in those methods will think the frame is meant, and the comment in the constructor is there only because of that clash.

I'll rename both the field and the constructor argument to component, update the matching @param tag, and drop the explanatory comment. With the argument and field sharing a name, this.component = component reads plainly. I'm not renaming the frame argument instead, because parent is the natural name for what goes to super and probably matches other ButtonDialog2 subclasses. The field is private, so only this class uses it, and no other file needs updating. Callers pass arguments by position, so the new parameter name doesn't affect them.

Every use of the field changes name and nothing else. The three setEnabled calls keep their conditions: the submitted check in dispose and the disposed check in the type-124 branch. Existing tests should still pass as they are. The behaviour worth checking is that the component stays disabled after a successful create, and is enabled again after a cancel or after a failure that arrives once the window is closed.